In the profile-update callback of LoverInfoActivity, the parsed response is a MessageBean but the local variable is called userInfoBean. That misleads anyone who reads it into thinking it carries user info. The variable should be named for what it actually holds, with no change in behaviour.

In this onResponse handler I parse the response into a MessageBean. Only getCode() and getMsg() are used. On 200 the handler calls GetMyPageInfo() and posts a sticky MessageEvent("UpdateInfo"), and whenever the parsed bean is non-null it toasts the message whatever the code. The variable is named userInfoBean, probably carried over from other handlers that really parse a user-info type. I'm renaming it to messageBean so the name matches its type. I'm renaming rather than changing the type, because nothing here reads user fields. The null check and the 200 check stay exactly as they are, and the toast still shows even when the code isn't 200.

The same naming drift shows up in MyFragment, where an AddLoveThingBean is held as userInfoBean, and in TrifleActivity, where an UploadImageBean is held as loveThingBean. I'm fixing those in the same pass. No test is needed beyond confirming it compiles and behaviour is unchanged.